When a controller that the package scan already routes automatically is also given a custom path, or is made the default controller at "/", it stays reachable under both its automatic path and the new one. The custom or default path should replace the automatic one. Also, a manual route on the default controller should forward to a clean native URL such as "/show", not "//show".

In the custom-route branch of AutoRoutesAnnotation, when getExistsRoute(controllerClass) finds that the class is already registered, the code calls routesMap.remove(controllerKey). That removes only an entry stored under the custom key itself. The class's own automatic entry, such as "/user" for UserController, stays in routesMap, so the class ends up registered twice. The fix is to remove existsRoute.getKey(), which is the key the class actually holds. The duplicate check that follows still rejects any other class already on the custom key, so I keep that check as it is. I update the comment to match. The other approach the code suggests is to skip custom classes during the scan. That would spread the rule across two places, while the entry that getExistsRoute returns already gives me the exact key to drop.

A second problem shows up when the default controller is mounted at "/". The manual-route native URL is built as controllerKey + "/" + method name, which produces "//show". I only add the separator when controllerKey does not already end with "/".

The test scans the web package, skips SkippedController, sets UserController as the default controller and maps OrderAction to "/people". It checks that the registered routes are exactly "/", "/people" and "/api/goods", so neither automatic path remains. It also checks that "/admins/42" forwards to "/show". Setup has to reset routesMapCust and the default controller so that tests stay isolated from each other.